The game tests for the Sub-Ether Veil, its commands and the director tools use fixture names with odd numeric or prefix tags baked in. There are fake players like "VeilHost13", "VeilOwner13" and "G16Guest", trusted names like "Friend13" and "Me13", and files and temp folders like "g16_demo.json", "g16_bridge" and "g16-workspace". These tags carry no meaning for anyone reading the tests and make the intent harder to follow. Please rename them to plain, descriptive names across the veil and director tests, with every test keeping exactly the same behaviour.

The veiling tests create fake players through Veils.player with names such as "VeilHost13", "VeilOwner13", "VeilGuest13" and "VeilLate13". The trailing 13 is unclear in purpose. Nothing in these tests depends on it, since each test reads the player back through the same variable. What the tests pin down is behaviour: veiling on the player's tick, a teleport veiling at once, trust matching by name whatever its case, and the map pausing after login. So I can drop the suffix and use plain names like "VeilHost", "VeilOwner", "VeilGuest" and "VeilLate".

The one place where the name is data is the case-insensitive trust test. The owner trusts "VEILguest13" and later untrusts "veilGUEST13", and these have to keep matching the guest's real name in different case. When the guest becomes "VeilGuest", the commands become "VEILguest" and "veilGUEST". The mixed casing stays, because that mixed casing is the point of the test. The same goes for the other test classes. In SubEtherVeilTest the saved trust set is compared against a lower-cased entry, so "Friend13" becomes "VeilFriend" and the expected set becomes "veilfriend". In VeilCommandsTest the chat replies echo whatever was typed, so "Trusted: VeilFriend", "Trusted: veilfriend (no change)" and "No longer trusted: VEILFRIEND" must follow the new spelling exactly. The stranger's "Me13" becomes "Myself".

Reuse is one edge case. The same names now appear in several tests and classes, for example "VeilOwner" in both the veiling and the field tests. Before the rename those tests already shared "VeilOwner13" and "VeilStranger13", so dropping the suffix creates no new collision. The tests that place a veil also clean up in their finally blocks, so player identity should not leak between tests. The coordinates are left alone. They already keep each test's field apart, and they are not part of the naming.

The director tests carry the same kind of tag as a "g16" prefix. It appears on the temp directory, the demo scene resource, the schematic and scene names in the import command, and the guest player. Renaming the resource to "demo_scene.json" also means renaming the resource file itself, and any other code that loads it by name still needs a look. The test should show no change in behaviour: the same assertions pass, and only the names differ.